The navigation drawer fragment refers to the fragment, activity, action bar and DrawerLayout APIs by short, unclear names such as j(), g(), b(...), a(Bundle), c() and d(Bundle) instead of their real names, and it imports its Logger from the wrong package. It probably does not build against the support library, and its lifecycle, menu and state-saving overrides cannot be trusted to run. The drawer should behave as intended: it opens once on first launch, remembers the selected item across recreation, and responds to the home button. Sibling fragments need the same cleanup.

The fragment works as a drawer menu. It hides items the current Centre does not support, sets up the action bar and a DrawerToggle, and opens the drawer on first launch. It also records the selected position and writes state to a Bundle. At the moment it does all this through names that mean nothing to me. It uses j() where it needs the hosting activity, b(...) for string lookup, and g() on the activity for the action bar. It calls d/c/f on the ActionBar and a/h/i/j on DrawerLayout. Its lifecycle overrides are named a(Bundle), d(Bundle), e(Bundle), c() and a(MenuItem). The Logger comes from logging.util, and that package is probably no longer where the logger lives. The project should use debug.log.Logger.

The core problem is that these are not the methods the framework calls. If onCreate is really a(Bundle), then drawerLearned is probably never read from SharedPreferences and no saved state is restored. If onActivityCreated is d(Bundle), setHasOptionsMenu(true) never runs, so the toggle never sees home-button presses. If onSaveInstanceState is e(Bundle), the selected position and nonDrawViewLoaded are never written. I expect that @Override on these methods also stops compiling unless BaseFragment happens to declare matching names, which I still need to check.

The fix is to use the real API throughout. That means getActivity(), getString(...) and getSupportActionBar(). On the action bar it means setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). On the drawer it means setDrawerShadow, openDrawer, closeDrawer and isDrawerOpen. The overrides become onCreate, onActivityCreated, onSaveInstanceState, onDetach and onOptionsItemSelected. I considered adding adapter methods in BaseFragment that keep the short names alive. I rejected that, because it keeps meaningless names in every fragment and leaves the lifecycle overrides hooked to nothing. Comments that cite e() or a(Bundle) also need to name the real methods, so the note that the saved keys must match the ones read in onCreate stays accurate.

A few behaviours must stay exactly as they are. isDrawerOpen must still return false while drawerLayout is null. In setUp, the toggle must still be assigned before the sync is posted, because DrawerSyncRunnable dereferences it. The first-launch openDrawer should still happen only when the drawer is not learned and the state did not come from a bundle. In selectItem, selectedPosition is still stored before the drawer closes and before any delayed callback. onOptionsItemSelected still gives the toggle first chance and falls back to the superclass. The version text logic and its "uat" check stay as they are. Only the string lookups change.

The sibling fragments need the same treatment. In OfferFragment, NewsEventFragment and NewsEventFragment2 that covers getActivity(), getContext(), getString(...), setArguments(...) and onCreateView. Two helper calls there are also unclear. One becomes StringUtils.isNotBlank for the phone check, and the other becomes Timber.d for logging. Other files probably have the same pattern, and BaseFragment itself still needs a look, so that everything compiles together.

For tests, I want a fragment test that covers the full lifecycle. With PREF_USER_LEARNED_DRAWER unset and no saved state, setUp should open the drawer. With the preference set, or with a restored bundle, it should not. After onSaveInstanceState, the bundle should hold STATE_SELECTED_POSITION and STATE_NON_DRAW_VIEW_LOADED with the current values, and a recreated fragment should read them back. isDrawerOpen should return false before setUp. selectItem should close the drawer and record the position even when no callbacks are attached. The options menu flag should be set once the activity is created.